The weekly offers "view more" grid borrows the buy-these-ingredients adapter directly. Its wishlist add/remove path (code 8) points at that unrelated adapter too. The weekly offers grid should have an adapter of its own, while its cards, paging and wishlist behaviour stay exactly as they are.

On the first page, ViemMore_Fragment builds a ViewMoreBuyTheseIngredientsAdapter and sets it on the grid. Later pages call addProduct on it. For FavActivity 8, WishlistAdapter and WishListRemoveAdapter build their product URLs from ViewMoreBuyTheseIngredientsAdapter.pk. So the weekly offers screen has no identity of its own, and anyone reading the wishlist code sees a reference to the wrong screen. I don't want to copy the whole card-building adapter, because that would duplicate its layout and wishlist logic.

I'll add a thin subclass of ViewMoreBuyTheseIngredientsAdapter that only forwards its constructor. The fragment will build that subclass instead. Both wishlist adapters will read pk through the subclass for code 8. pk and dialog are statics on the base class, so the name now used in the wishlist code reaches the same field the cards write to. The field declared in ViemMore_Fragment still accepts the subclass, and addProduct is inherited, so paging is unchanged. A test should tap the wishlist icon on a weekly offers card and check that the add and delete URLs contain that card's product pk.